When a user comes from the join flow with a team post, the venue products screen asks the backend for products by facility and date. Today it reads the post through the old post model and sends the facility's generic id as facility_id. The request should carry the venue's id instead, so the products listed match the venue the team post is for. The screen should also accept the post model that the add-ons screen now uses.

Today VenueProductsActivity keeps teamPost as a Post. It casts the "Post" parcelable extra to Post. In the join branch it puts teamPost.getFacility().getId() into params as facility_id. The add-ons screen builds the same params, and there I am moving to getFacility().getVenueId(). So products would be queried by one id and add-ons by another, and one of the two lists would be wrong. The fix is to type teamPost as Post2 and read getVenueId() from its facility. The null checks keep their shape: facility_id is sent only when both the facility and its venue id are non-null, and date only when startDate is non-empty. I could keep Post and add a venue id to it. But the caller probably parcels a Post2 under "Post" now, and a cast to the old type would throw ClassCastException. Following the model the rest of the flow uses seems safer.

Things I still need to check: whoever launches this activity must really put a Post2 under the "Post" key. Post2.getFacility() must return a type with getVenueId(). Any other use of teamPost in this class also has to compile against Post2. A test should pin down that, from the join screen with a post whose facility has a venue id, params hold that venue id as facility_id. It should also check that a null facility or null venue id leaves facility_id out.